Across the codebase, values read from typed maps, lists and Optionals are still wrapped in explicit casts such as (String) or (JsonObject), even though the source types already give the right type. These casts add noise, produce redundant-cast warnings and hide the real types from readers. Remove them without changing behaviour.

In SwitchAbilityUtils, three methods read the spare key for a switch with a (String) cast on SettingsProfileUtils.getBusiness2BusinessKeyMap().get(currentSwitchKey). That is probably leftover from when the map was raw or Object-valued. SettingAdapter does the same read without a cast in the new form, so the map presumably returns String values. In that case the cast is a compile-time no-op. Dropping it changes nothing at runtime. A null lookup still yields null, and the later checks on currentSwitchType and the invisible-list condition behave the same. I remove the cast rather than change the map's declaration, because the typing is already there. I still need to confirm getBusiness2BusinessKeyMap is declared with String values. If it isn't, the lines won't compile and the fix belongs on the declaration.

The same clean-up runs through other call sites with the same pattern: card extras lookups, getSettingsValues().get(0), Optional chains ending in orElse, execTrigger results, and appWidgetMap.get. Each one depends on its source's generic signature, which I check as I go. For the JsonUtil.jsonToBean(original, List.class) chains, the element and map types are less obvious. There I confirm the mapped result really is String before removing the cast. No new test is needed, since behaviour is identical. A clean build with no new unchecked or incompatible-type errors is the real check, and the existing tests should keep passing.